The environment level of `Context` is typed as `Project3`, which is an unclear name. Its own comments already call that level "l'environnement". The code should use a type named for what it is, an environment, across the model, the dialogs and the tests, with no change in behaviour.

Today `Context` keeps its "start" level in a field typed `Project3`. Every accessor that returns it uses that type: `getStart`, `getAssociation`, `getEnvironment`, `getBoxes` and the others. So do `withAssociation`, `withEnvironment`, `select` and `descend`. Callers cast `model.getAssociations()` elements to `Project3` too. The name tells a reader nothing, while the comment and the method names already say "environment". I am renaming the type to `Environment` rather than adding a wrapper or alias beside `Project3`. The class itself is the thing that is misnamed, and two names for one concept would make things worse.

This is a rename only, so every reference has to move together. That covers `Context`, `Project.addNestedEntry`, the dialog's `result` field, and the casts and `instanceof` checks in `LotEnvironmentJobsTest`, `ProjectFileJobsTest` and this test. Probably other files outside these need a search too. No logic changes, so the existing tests should pass unchanged once they compile, and that is the check.